On the send screen, the shipping list can end up showing the wrong results. When the filter or date is changed quickly, a slower reply to an earlier request can arrive last and replace the newer list. The totals are then labelled with the current filter even though the rows belong to an older one. Also, if the shipping request fails, or the server answers with an error code, the progress view never goes away, and the form stays blocked until the screen is reopened. The list should always reflect the latest request, and a failed load should give the form back.

Today the shipping request is fired with OkHttp's enqueue. On a successful body, success posts a runnable to the UI thread that calls adapterShipping, setListTotal, setListTotalCod and setListTotalService, passing the status field as it is when the runnable runs. Nothing ties a reply to the request that produced it. If two requests overlap, whichever finishes last wins, and its rows get labelled with whatever status is current. The progress view is only hidden at the end of the list-parsing method after a body has been handled. So onFailure, an IOException while reading the body, and a non-2xx response all leave the spinner up. The non-2xx branch also never closes the response body.

For ordering, I keep an int loadCount on the activity. I increment it when each request is built and capture the value in a final local. In the UI runnable I drop the reply if that value is no longer equal to loadCount. I do the check on the UI thread because that is where the counter is read and written, so no synchronisation is needed. Cancelling the previous Call would be an alternative, but it still leaves a window where a reply that has already been read is being posted, so the check is needed anyway. Once only the latest reply gets through, reading status at run time is correct, and I update the comment next to setListTotalCod to say so.

For the stuck spinner, I add a failure helper in the callback that posts showProgress(false) to the UI thread. It is called from onFailure, from the IOException catch and from the non-2xx branch. A stale failure can also hide the progress while a newer request is still running. That is cosmetic, so I don't gate failure on the counter. In the non-2xx branches, here and in the second callback, I close the response body, which is probably what OkHttp expects. The comment above the final showProgress(false) in the parsing method changes, because it is no longer the only place the view is hidden. The same pattern goes into the receive screen and the body-closing into the other activities.

A test should fire two loads, complete the first after the second, and check that the adapter holds the second's data. It should also check that a network failure and a 500 response each leave the progress view hidden.